The data upgrade classes still cast the results of generic Cayenne accessors, such as payment line lists and newObject calls, to their own type. The casts are now redundant noise and leave unused imports behind. We want these upgrades cleaned up, with exactly the same behaviour.

In DataUpgrade6, the loop walks a payment's lines and stamps each one with the same `now` timestamp. It casts `payment.getPaymentInLines().get(i)` to `PaymentInLine` first. The other upgrade classes do the same kind of thing: they cast `getContext().newObject(Tag.class)` to `Tag` and list elements to `Category`. Judging by the companion edits, `getPaymentInLines()` is probably typed as `List<PaymentInLine>` now, so the element already has the right static type. That makes the cast redundant, and once it goes, the `PaymentInLine` import is unused.

I'll drop the cast and the import rather than add suppressions or change how the loop iterates. Keeping the index loop and the commit-every-50 counter means nothing changes at runtime. If any of these accessors still returned a raw list, removing the cast would break the build, so compilation is the real check. A test only needs to confirm that the lines' modifiedOn still gets set to the same timestamp.